Entered-company dates come out one month late. When a user picks a month in a form, whether for registering a user, searching by join date or building an Official record, the stored date lands on the following month. Picking December rolls into January of the next year. Join dates need to be saved and searched as the month the user actually chose.

This servlet reads year, month and day from the request and builds a Calendar with cal1.set(Calendar.MONTH, month). The form's month values run 1 to 12, but Calendar.MONTH is zero-based. So month 1 becomes February, and month 12 overflows into January of year+1 under lenient handling. The same pattern builds userinfo's enterCompanyDay, the search property's date when "ecd" is set, and o's enterCompanyDay. I'll subtract one at each of those three set calls. Adding a month before display instead would only hide the problem, because the Calendar would still hold the wrong instant.

This is only half the fix. Every reader and writer has to agree on zero-based months. That includes the JSP month selector that marks the selected option, PersonInformationChangeServlet, and the DB manager's parsing and its date-string formatting for the enter-company-day column. Those all need the matching −1/+1 treatment, and the DB string format needs a check against what the column accepts. Tests should round-trip month 1 and month 12 and confirm that month 12 stays in the same year.